In the appeal upload list, removing a picked file and then picking another can give the new pick the same upload key as a file still in the list. Its upload result may then attach to the wrong entry. Each pick should always get a key of its own.

Right now mCurrentNumberUpload does two jobs. It counts the slots taken in the appeal list, rising when the picker opens and falling on delete, and it also supplies the suffix for UPLOAD_KEY passed to openChoose. Because the count goes down on delete, the suffix can repeat. For example, after three picks, deleting the first and picking again yields "APPEAL_UPLOAD_3" a second time while the earlier third item is still there. The key is what ties a pick to its upload callback, so the two can collide.

The counter has to keep dropping on delete, because it tracks how many slots are filled, and that count probably drives the limit check just before it. So I'll split the roles. A separate mUploadKeySeq will only ever rise and will feed the key, and mCurrentNumberUpload will go back to being a plain count. Deriving the key from the adapter size would break the same way. A test should delete an item, pick again, and check that every key in the list stays unique.